Saving a GL screenshot goes wrong when the caller's file name already ends in ".png": the saved file gets a second ".png" extension. Also, when the output stream cannot be opened, the save fails with a null-pointer error from cleanup instead of the real failure. Both should be fixed.

The screenshot save builds its path from a directory prefix plus the name. It decides whether to add ".png" by checking whether `directory` ends with ".png", when it should check `name`. So a name like "current.png" becomes "current.png.png". A directory that happens to end in ".png" would wrongly suppress the extension. The fix is to test `name.endsWith(".png")`. That matches the comment's example, where "glScreenshots" and "current" give "glScreenshots/current.png", and it leaves the separator logic alone.

Separately, the `finally` block calls `bos.close()` without a check. If creating the stream throws, `bos` is probably still null, so the close raises a NullPointerException that hides the original exception before the outer catch sees it. I'll guard the close with a null check rather than restructure the stream handling. A test should cover three things: a name with ".png" keeps one extension, a name without it gets exactly one, and a failed stream open doesn't end in a null-pointer error from cleanup.